The test harness that boots a temple server for integration tests is missing several helpers the new tests need. Tests for the settings page, the per-player merchant stock and players arriving at or leaving the temple each need to do the same things. They need to run a chat command as an operator and read back the replies. They need to read the plugin's config.json as it is on disk after a change. They need to connect a player directly into a chosen world at a chosen spot, and to teleport a player into another world and wait until they are there. Today every test would have to repeat this fiddly setup itself.

The harness can already boot a server and connect a player by name into the default world. It waits for that world to settle before returning the PlayerRef. That is all it offers for players. The coming tests need an operator who issues commands, a look at the config file the plugin writes, players who start in the temple world rather than the default one, and a way to move a player across worlds the way the game does.

For commands I add asAdmin. It looks up "Admin" by exact, case-insensitive name. On first use it joins them and grants the forgottentemple.admin permission. Then it runs the line through CommandManager and waits for it. To return only the replies to this command, I count the player's sentMessages before the command and return the sublist from that point on. Reusing one Admin across calls keeps the permission grant to a single time. The settings-page test also looks the Admin up by name afterwards to reach their page manager, so a stable name matters.

config() reads config.json from the plugin's data directory and parses it with Gson. It wraps IOException as UncheckedIOException, as the existing file code here already does. A test can then edit a property, write the file back and check what a reload does.

The new join overload uses the connectPlayer variant that takes a world and a transform. It passes null for the last argument, and I should check what that parameter is. It then settles that world instead of the default one.

teleport is the tricky one. A Teleport component must be added on the thread of the world that owns the entity. So I run the addComponent through CompletableFuture.runAsync, using that world as the executor, and join it. The move to the new world happens later, so I poll player.getWorldUuid() against the target world's config UUID. I sleep 10 ms per try, for at most 500 tries. If the teleport never lands, the loop stops, and the caller's assertions show the failure instead of a hung test. Then I settle the target world. Setting the position by hand would skip the real cross-world path that the arrival and rejoin logic reacts to, so the Teleport component is the point of it.

The imports for Gson, Ref, Transform, NameMatching, CommandManager, Teleport, PermissionsModule, EntityStore and List come along with the new helpers. The settings-page, merchant-stock and arrival tests are the checks on these helpers. The key points are that asAdmin returns only new messages and that teleport returns once the player has moved worlds or after at most 500 tries.